Two problems in the chat screen. First, the conversation's media tab lists photos and videos as plain text of the message body, not as the picture or playable video the user sees in the chat itself. They should look as they do in the chat bubble. Second, the "İptal" button on the voice-recording bar does not actually cancel. Pressing it should stop the recording and discard its file without sending anything. Today it does something else, so users cannot back out of a recording.

In `renderMediaSection`, every message in `items` is drawn as a `Text` of its body. The text is clickable only when `mode.value == "links"`, so in the media mode a photo or video shows up as a bare string. The chat bubble already has renderers for these, `ServerMediaMessage` for images and `VideoNoteMessage` for videos, both fed a URL from `chatViewModel.mediaUrlOf(message)`. I plan to reuse them here at full width. I'll only do that when the mode is "media", the URL is non-null, and `message.kind` is "image" or "video". Anything else, including the links mode, a media message with no URL and other kinds, keeps the existing `Text`, so the links behaviour doesn't change.

For recording, `ChatScreenContent` hands `MessageInputBar` `onRequest` in the slot right after `onSendClick`. That slot is probably what the recording bar's "İptal" calls, so cancel ends up running an unrelated action. I'll build a dedicated callback the same way `onStopRecording` is built: a remembered `InputBarAction` over `viewModel`, `recorder`, `isRecordingLocked`, `recorderState`, `recordingPath` and `isRecording`, with action code 9. It is re-created when `stopChanged` fires or the slot is empty, so it captures the same state as stop. Then I pass it in place of `onRequest`. I still need to check that action 9 in `InputBarAction` stops the recorder, deletes the file at `recordingPath`, resets the recording and locked flags, and sends nothing. I also need to check whether `onRequest` is needed anywhere else.

Tests should pin these behaviours. Cancel, in both locked and unlocked recording, leaves no message sent, no file left behind, and the bar back in the idle state. The media tab renders image and video messages with the bubble components. Links and URL-less messages still show as text, and only links are clickable.